The cashier screen's routing and list calls go through helpers with unclear names: a class `a_2` with methods `i()` and `c(...)`, and adapter methods `c(...)` and `Z0(...)`. Nobody can tell from reading it what these do, and the other pay screens have the same problem. I want the screen written against the routing and list-adapter libraries' own readable API, with unchanged behaviour. Channel selection, list refresh and the jump to the payment page should all work exactly as they do today.

Today the cashier activity does three things through unclear names. It imports `g.b.a.b.c.a_2` and opens the payment page with `a_2.i().c("/AppModule/PayMentActivity").with(bundle).navigation()`. It registers the channel tap handler with `paymentChannelAdapter.c(...)`. It pushes the updated `paymentChannels` back into the adapter with `Z0(...)`. From the call shapes and the lambda's `(adapter, view, position)` signature, these are probably the route builder, the item-click listener and a replace-the-list call. Nothing in the names says so, which makes the flow hard to follow or change.

I'll call the libraries directly rather than wrap the unclear names in local helpers. The chain becomes `ARouter.getInstance().build(path).with(bundle).navigation()`. The adapter calls become `setOnItemClickListener` and `setList`. A wrapper would only add a second layer to learn.

Everything around those calls has to stay put:
- the route path and the `orderId` and `paymentType` extras
- the `finish()` straight after navigating
- the name-based matching that marks the tapped channel
- the branch that clears `paymentChannels` before refreshing

The other pay screens (card list, result, payment page) get the same swap, along with their toast and log helpers. Otherwise the module ends up half converted.

One point still needs a look. `setList` is handed the same list object the adapter was built on. I should confirm it keeps every item in that case rather than clearing them. A test should pin down four things: tapping a channel leaves only matching names marked "Y", the list refreshes on both the filled and the empty branch, the payment route opens with both extras, and the cashier finishes afterwards.